The base connection client class lives under a local name, ConnectionClient, instead of the library's own BaseGmsClient in com.google.android.gms.common.internal. Callers such as the sign-in failure callback should refer to the client by the library's type so that everything agrees on one base class.

Right now SignInFailureCallback reads listenerRegistry.client into a local typed as ConnectionClient. It uses that local only for its runtime class name, which goes into a message alongside the ConnectionResult. The registry's client field is moving to BaseGmsClient, so this local has to move with it. Otherwise the assignment no longer compiles, or it needs a cast that hides the real type. I am changing just the declared type and adding the import. The getClass().getName() call and the string building stay as they are, so the logged text should come out the same.

The same switch is needed everywhere the old type appears. That includes SignOutDisconnectTask, the ResolutionTask fields and constructor, GmsServiceConnection along with its static helpers, and AuthenticatedGmsClient's superclass. Nothing in this callback changes behaviour. A build that compiles, plus a check that the connection-failure path still reports the client class name, should be enough.